The feedback screen's helper code is harder to read than it should be. A local variable holds a compiled pattern, yet its name says it holds a string. In other places, classes that are already referred to by their short names are written out with their full package paths. Tidy these spots so the code reads consistently. Nothing the user sees should change.

In getAccountEmail the local emailPatternString holds Patterns.EMAIL_ADDRESS, which is a Pattern and not a String, so the name points readers the wrong way. I'll rename it to emailPattern and update its one use in the matcher call. The loop still keeps the last matching account name and returns "" when nothing matches. In getAndroidId the call is written as android.provider.Settings.Secure.getString, while the argument on the next line already uses the short Settings.Secure.ANDROID_ID. That means the short name already resolves to android.provider.Settings, probably through an import, so shortening the call is the same reference. The send code also builds the Intent with android.content.Intent.ACTION_SENDTO, while the lines around it use the short Intent for EXTRA_SUBJECT and EXTRA_TEXT.

I'm only making cleanups that stay consistent with how the file already names things. I'm not touching the matching rule, the mailto address, or the fallback when no mail app handles the intent. No other file needs to change. I'll confirm the file still compiles, and that a check of getAccountEmail returns the same result as before, both with and without a matching account.